Robolectric tests share one JVM, and libraries keep state from the first test in static fields. When a test starts screens through ARouter, takes photos through FileProvider, or taps ButterKnife-bound views after earlier tests have run, it can fail depending on test order. Each test should start from a clean state, without every test class having to repeat its own reflection workaround.

Today this account test's setUp uses reflection to point _ARouter.mContext at the current Application and to set DebouncingOnClickListener.enabled back to true. The chat support signIn, MatchActivityTest and RW_ChatMatchActivityTest each copy the ARouter part. The cause is the same in every case: these statics outlive a single test's Application and main looper. FileProvider's sCache of roots has the same problem and none of the tests deal with it yet, so the sign-up photo step can resolve paths against an earlier test's files.

Adding the FileProvider fix as a fifth copy would only spread the duplication. I'll put all three resets in one static helper, resetLibraries, in BackendTestSupport and call it from start(). Every test that starts the backend then gets them for free, and this setUp and the other copies can go. SignUpTest doesn't start a server, so it calls the helper directly. ReflectiveOperationException gets wrapped in IOException so callers that already throw can pass it along. A test should confirm that taps register and routed screens open no matter which test ran first in the JVM.